On the behaviour check screen, a teacher can pick another class from the class list in the toolbar title. Nothing checks that the student list then follows the pick. If it kept showing the first class's students, the teacher would record behaviour against the wrong children. We want a regression test proving that picking a different class shows that class's students and no longer the first class's.

The test class already opens BehaviorCheckActivity and waits for students such as 刘阳 to appear. No test picks another class, so a stale list after switching would go unnoticed. I'll add a test that logs in as wangqiang with teacher456 and waits for 刘阳. It then taps R.id.toolbar_title to open the class picker and taps the row "二年级(1)班". It asserts that 刘月 appears and that 刘阳 is gone. The negative assertion matters: without it, a screen that merely appends the new class's students would still pass. This assumes the fixture data gives wangqiang more than one class, with 刘阳 in the first and 刘月 in 二年级(1)班, and no overlap between them. I still need to check that.

The picker is probably a PopupWindow rather than a dialog. That means ShadowDialog won't find it, so I'll take the latest popup from the application shadow through RuntimeEnvironment.getApplication() and search its content view with clickRow. This needs imports for PopupWindow and RuntimeEnvironment. The test uses the existing waitShows and shows helpers, so the students from the second class can load asynchronously without any fixed sleep.